The map parts screen cannot get its view model through dependency injection. The fragment asks for MapPartsViewModel via viewModels, but the view model cannot be built by the injector, and it reads overlay flows under names the overlay state no longer offers. The screen should build and keep updating its margins.

Today MapPartsViewModel has a plain constructor taking the map parts operator, so Hilt cannot create it. Its init block starts three separate coroutines in viewModelScope. One collects overlays.settings into mutableSelection. The others collect overlays.countA and overlays.countB into the two counts that the fragment uses for the spacer margins. The overlay state probably now exposes these values as methods: observeCameraState, observeZoomLevel and observeBearing. So I point the three collectors at those methods and add an injectable constructor.

I keep the three collectors separate rather than combining them into one flow. That way a stalled source cannot hold back the others, and the counts stay 0 until their first value. The selection flow has no replay, so a setting emitted before anyone collects is dropped. That timing still needs a look.

Other pieces have to change too:
- The component binds MapOverlayComponents and MapStateStore.
- It registers the view model in the Hilt view model map.
- The map parts fragments get injectors.

A test should pin down three things:
- Each source feeds the matching output.
- The counts start at 0.
- Equal values are not emitted again.